Fragments serialize their arguments to JSON through several different Gson accessors: GeneralKTUtil.gson, GsonProvider.gson, and an unclear MediaUtils.GsonProvider.getGson() with methods named r and i. Consolidate every fragment onto one shared Gson so argument encoding stays consistent and easy to follow.

Right now ProDialogContentFragment puts its ProDialogContentModel into the arguments as a JSON string under "content". It does this in newInstance with GeneralKTUtil.gson.toJson and reads it back in initViews with GeneralKTUtil.gson.fromJson. Other fragments do the same thing through different entry points. StoryViewFragment even calls methods named r and i, and their meaning is unclear. I want one accessor, MediaUtils.gson, that uses the normal toJson and fromJson names. This file only needs its import and the two call sites changed. The "content" key and the model class stay as they are.

The write side and the read side must use the same Gson configuration. If they differ, any custom adapters or naming policies could break the round trip. That is why I switch both at once in every fragment, not one file at a time. After that I need to check whether GeneralKTUtil and GsonProvider still have any callers. A useful test would save and restore a ProDialogContentModel through the arguments and check that its fields survive unchanged.